Several game tests each register the same anonymous UserAgreeCallback that records "sessionReady" into the shared event log. This copy-pasted block clutters NoAdsTest, LoginTest and StartTest. I want one shared way to record session readiness so these tests stay short and consistent.

Right now NoAdsTest, LoginTest and StartTest all extend GameTest. Each one builds its own UserAgreeCallback inline, where onSessionReady adds "sessionReady" to events, and passes it to sdk.registerUserAgreedCallBack. Each also imports UserAgreeCallback only for this. GameTest already owns sdk and events, and it already holds a shared listener helper that records "closed". So the natural home is a protected method on GameTest that does the registration. Moving the callback into a shared constant or field is probably worse, because the registration still has to happen at a set point in each test. In StartTest it happens before onUserAgreed, and in LoginTest it happens after startGame.

Once each test calls the helper, it can drop the UserAgreeCallback import, and GameTest takes that import instead. I keep every call at the exact spot where the inline block was, so the order of registration relative to init, startGame and onUserAgreed stays the same. Behaviour should not change. The existing assertion on the event list, for example Arrays.asList("sessionReady") in StartTest, still checks that the callback fires once.